The chat list shows bare phone numbers, such as 13800000002, where it should show who the person is, such as 李老师 or 张老师. Rows need to show contact names, including for a conversation that arrives while the list is open. Opening a row should still work and show the name in the title when the app's conversation cache has lost that entry. A message a parent sends to their own row (a memo to self) should appear exactly once.

Right now the list labels a one-to-one conversation with its raw user id, and the test in ImJobsTest expects exactly that: "13800000002" and later "13800000003". Users see numbers they cannot place. The names have to be looked up, probably from the server's account data, and that lookup may finish after the list first draws. So the test must wait until 李老师 appears, and wait again for 张老师 after the new message. A fixed idle is not enough. ImRulesTest needs the same treatment for 王园长 and 小明爸爸.

Two edge cases worry me. First, clicking a row whose conversation has been removed from MelrivikApplication's conversations map. The row still exists, so the click has to open ChatActivity with the right name in action_bar_title and not break on a missing entry. Second, the parent's own row. Sending to yourself probably gives both the sent copy and a received copy in the same conversation. The chat's list view should hold a single message after one send. The test should pin down both cases: click row 3 after removing the map entry and check that the title becomes 张老师, then send "备忘" from row 1 and check that the count is 1.